On the personal-data edit screen, the email field (type 7) and the web-address field (type 8) don't get a proper text keyboard. Also, for the amount field (type 9), submitting an empty or unparseable value crashes the app instead of showing the "amount too small" alert. Both fields should get a proper text keyboard, and a bad amount should show the alert instead of crashing.

Right now types 7 and 8 call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. A variation flag on its own has no input class, so the keyboard isn't set up as a text keyboard and the variation hint probably gets ignored. The fix is to OR each variation with TYPE_CLASS_TEXT, which is how Android expects these flags to be combined. The number cases already use TYPE_CLASS_NUMBER by itself, so they stay as they are.

For type 9, the save path calls Integer.parseInt on the trimmed text directly. An empty field, or a value too large for an int, throws NumberFormatException and kills the activity. I'll wrap the parse in a try/catch. On failure I show the same small_money_error alert through ToastUtils2.showAlertRes in the llAlert container, then return so nothing is submitted. The existing "less than 100" check then runs on the parsed value. I'm reusing that message rather than adding a new string, because from the user's side an empty or invalid amount is just "not a valid amount".

Tests should cover these cases for type 9:
- an empty field shows the alert and does not crash;
- "99" is rejected;
- "100" goes through;
- an overflowing value shows the alert.

For types 7 and 8, a test should check that getInputType includes TYPE_CLASS_TEXT.